In the Robolectric test suite, each test gets a new Application, but the Storage singleton keeps the first test's Application and its settings. Later tests therefore read another test's stale state, so their results can depend on run order. Each test should start with storage tied to its own Application, so the location and NFC read tests behave the same in any order.

Right now freshState in AppTestCase resets the stub server, nulls UserBean's static instance, clears GeneralNFC and resets the fast-click guard. The comment there already says UserBean would otherwise keep the first Application's Storage. Storage itself is never reset, though, so any code that reaches Storage after the first test still works against that first Application. Nulling UserBean only means it reattaches to the same stale Storage. The location tests are about to rely on the app's own location client, with fixOnDevice setting the phone's fix before the screen starts. That probably makes them sensitive to settings held in Storage.

I'll clear Storage's static instance through the same setStatic reflection I use for UserBean. Then I'll call Storage.createInstance with RuntimeEnvironment.getApplication(). I create it explicitly because the Application for this test is probably already built by the time @Before runs, so whatever would normally create Storage has probably already run. I should check that createInstance has no side effects that clash with anything else. The tests should pin down the result: the read flows get lat 31.2 and lng 121.5 from the location client, and no LocationManager listener is registered, whatever order the tests run in.